The dispatcher's lazy-list cases use type names that mislead. In cases 9 and 14, the interval collection is typed as TickState and each entry's value is cast to SlotContent. Case 12 casts its target to ItemHolder. These names hide what the objects are: a list of index intervals, the item stored in an interval, and a composable item. The types should say what they hold, so readers can follow how global item indices map to per-interval content.

Cases 9 and 14 of the dispatcher do nearly the same thing, apart from the scope they pass. They pass when changed & 3 is not 2. They read the intervals from the target's content and look up the entry for the global index stored in this.flags. They subtract the entry's startIndex to get a local index, then pull itemContent from the entry's value. The code is right, but the names say otherwise. TickState suggests timing or frame state, not a list of intervals. SlotContent already names a class that builds composable slots from provided values, and the value here is an interval's item. Case 12's ItemHolder is a composable item whose Content is invoked.

I am renaming the types, not changing the logic. The locals such as intervals, entry, localIndex and itemHolder stay as they are. The flag handling, spreadBits, and the global-to-local index arithmetic also stay. Every declaration and cast of these types in other files probably needs the same rename, so I still need to check the usages project-wide. One nearby file already swaps its SlotItem casts for androidx.compose.runtime.ProvidedValue, so the renames travel together. No behaviour should change, so the existing tests should keep passing. A useful check is one that pins the index mapping: global index 7 in an entry starting at 5 should reach itemContent with local index 2 through both case 9 and case 14.